The group gift screens do not build cleanly. Wherever a fragment or dialog is shown, its transaction code calls single-letter methods whose meaning is unclear instead of the normal fragment transaction calls. Several tracking calls also read the purchase's "needs new user" flag in a form the data type probably does not support. The group gift detail view, list and pay dialogs, rule and balance dialogs, and the container activities should compile again. Showing a fragment should still replace any earlier instance under the same tag, and the analytics events should keep reporting the same values.

In the details fragment, the method that attaches `mGroupGiftDesDetailsFragment` looks up an existing fragment by `TAG` and hands it to `transaction.B(...)`. It then adds the new one and finishes with `transaction.r()`. The names `B` and `r` are unclear, and they are probably not the fragment transaction API this code is meant to call. From the context, the intent is plain: drop the stale instance under the tag, then commit. The sibling dialogs follow the same pattern, so I am mapping `B` to `remove` and `r` to `commitAllowingStateLoss`. I also map `C`, used in the container activities and the suit mall panel, to `replace`.

I am choosing `commitAllowingStateLoss` over a plain `commit`. These show helpers can run from async callbacks and click handlers, possibly after the host has saved its state. A strict commit would throw in that case, while this keeps the current fire-and-forget behaviour. Remove and add happen in one transaction, so there is no moment when two fragments share the tag. If the fragment manager reference is null, nothing happens, as before.

The second problem is in the tracking calls. `groupPurchaseResp?.isNeedNewUser` is read as a property in `trackPintuanJoinClick`, in both the member-slot (1) and bottom-bar (0) entry points, and in `trackPintuanDetailShow`. On the response type this is probably a function rather than a property, so it needs calling as `isNeedNewUser()`. The same goes for `isGroupStatusInProgress()` in the gift fragment. The safe-call chain stays in place, so a missing `groupPurchaseResp` still passes null to the presenter, exactly as now. The same fixes have to go into the gift fragment's create, one-click, join and gift-show tracking, and into the list dialog's `create` argument.

For verification, the module needs to compile. Beyond that, a test should show a dialog twice and check that only one fragment ends up under `TAG`. Another should call a show helper after the activity's state is saved and confirm nothing throws. A third should check that the join-click and detail-show events receive the same new-user flag as the response holds, including null when `groupPurchaseResp` is absent.